The activity-result handler for the action view is hard to read. Its parameters are called paramInt1, paramInt2 and paramIntent, and it compares the result code against a bare -1. A reader has to guess what each value means. The handler should read clearly, using the standard request/result/data naming and the named success constant, with no change in behaviour.

Today onActivityResult does nothing unless the second argument equals -1. If ActionView.isLoaded reports false, it stores the request code, result code and intent on the view through the pending setters and sets the pending flag to true. Otherwise it clears the pending flag and calls handleActivityResult directly. That logic is correct, but the names hide it. paramInt1 and paramInt2 look interchangeable, and -1 is not obviously Activity.RESULT_OK. This is a readability cleanup in step with the renames going on in the neighbouring listeners and in ActionLaunchTask.

I'll rename the parameters to requestCode, resultCode and data. I'll also compare against Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK is -1, so the condition, the store-or-deliver branches and the flag handling all stay the same. Nothing outside the method refers to parameter names, so no callers need to change. Any test should simply confirm the old behaviour: a non-OK code is ignored, an OK code before load is stored as pending, and an OK code after load is delivered with the pending flag cleared.